A few Kotlin fragments and dialogs still carry small leftovers. In the category list fragment, two statements end in stray semicolons. The wanted outcome is cleaner, idiomatic code with no behaviour change. The cleanup happens alongside similar tidying in the neighbouring UI classes, so the codebase reads consistently and linters stop flagging noise.

In CategoryListFragment, the initializer of categoriesProvider from getAppComponent().categoriesProvider ends in a semicolon. So does the hideMenuAction line that calls getParent(CategoriesVisibilityProvider::class.java).hideCategories(). Kotlin ignores these trailing semicolons, so they change nothing at runtime. They are just inconsistent with the rest of the file and show up as style warnings. I drop both and leave everything else alone: the order of initialization, the restored NEXT_CATEGORY_ID holder, setIfNotNull, and the way serveChangeRequest chains setNextCategoryId before the change-category action.

The same cleanup pass also touches the other UI classes. It fixes misspelled identifiers and comments, removes a needless safe call on a non-null dialog, and makes a lambda-returning URL getter that callers had to invoke return the URL directly. In this file the edit is purely syntactic, so no test needs to pin new behaviour. Compiling, and running whatever category list tests probably already exist, should be enough to confirm nothing shifted.